The print action in the main application window calls getPrintJob with a null argument wrapped in a redundant (Properties) cast. It also carries an import that exists only for that cast. Both add noise and compiler or IDE warnings. I want this code cleaned up without changing how printing behaves.

The print handler asks the toolkit for a print job, passing the frame, the title from _logoPanel.textePrint(), and a null that is cast to Properties. It then prints only if the returned job is non-null, which covers a cancelled dialog. As far as I can tell, the three-argument getPrintJob has only one overload, the one taking Properties. The other overload takes JobAttributes and PageAttributes and needs four arguments. So a bare null already resolves to the same method, and the cast does nothing. That cast is probably the only reason java.util.Properties is imported, so the import should go with it.

I could keep the cast to spell out which overload is meant. But it is redundant and is what triggers the warning. The runtime call stays exactly the same, and so does the null check on job. A test only needs to confirm that the class still compiles, that a print still goes through, and that cancelling the dialog still prints nothing.